The platform notice appears only once per app process. After the player closes it, logging in again (for example, as a different account) never shows the notice, because the SDK keeps returning the old, already-closed dialog. The notice should reappear on each login once the previous one has been closed. While one is still on screen, no duplicate should be shown.

Right now showNoticeDialog builds a NoticeDialog only when the static instance is null. After that it hands back the same object forever and ignores the context and url passed in. Once the player dismisses that dialog, every later login gets a dead dialog back, so no notice appears. The cached one may also hold on to a stale context. I still want to keep the guard against stacking two notices at once, so I won't drop the cache. I'll also replace the dialog when the cached one exists but isShowing() is false. I'll update the field's doc comment to match.

NoticeJobTest should now see a second notice after the second login. The first one should stay closed and the new one should be showing. The test name should reflect "once a login". The exit-dialog test also probably needs a look, to confirm the dialog stays open when no app can view a linked page.